The generated data-binding classes (ActivityScanCodeBinding and its siblings) fetch the default binding component through a cryptically named DataBindingUtil.i(). Nobody can tell from reading them what is passed in. Their bind and inflate entry points should use a clearly named default-component accessor, with behaviour unchanged.

Each binding class has convenience overloads for bind(View), the inflate(inflater, root, attachToRoot) form and inflate(inflater). They forward to the fuller overloads with DataBindingUtil.i() as the component argument. That name says nothing, so a reader has to go into DataBindingUtil to learn that it is the default DataBindingComponent. I plan to point all three call sites in every binding class at DataBindingUtil.getDefaultComponent(). Renaming call sites is better than adding comments, because the same opaque call appears in ActivityShootingBinding, LayoutToolbarTitleBinding, DialogAccountTypeBinding and others, and it should read the same everywhere.

This must be a pure rename. I still need to check that getDefaultComponent() exists in DataBindingUtil and returns exactly what i() returned. I also need to search the project for any other callers of i() before it can go away. The @Deprecated overloads that take an explicit component probably need no change. A quick check should confirm that bind and inflate still produce bindings for these layouts and that the build compiles with no leftover i() references.